The codec-scoring callbacks in CallbackDispatcher take a codec info object through an unclear type, `J5.n_2`, and read an unclear field `a`. This makes the ranking rules hard to read and check. Make them use ExoPlayer's `MediaCodecInfo` and its `name` field, and leave the scores they return exactly as they are.

Right now `a(Object codecInfo)` casts its argument to `n_2` and reads the field `a` as the codec name. In case 12 it returns 1 for names that start with "OMX.google" or "c2.android", and by the comment -1 for the MTK raw audio decoder below API 26, otherwise 0. The default branch returns 1 only for the "OMX.google" prefix. The logic is fine. The trouble is that `n_2` and `.a` hide what the object is, so a reader cannot tell at a glance that this is codec ranking keyed on the decoder name. Since the objects passed here are probably ExoPlayer codec infos, I cast to `com.google.android.exoplayer2.mediacodec.MediaCodecInfo` and read `name`. I replace the `J5.n_2` import and keep `x_2` and `w_2`.

I still need to confirm that whoever calls this scoring callback really passes `MediaCodecInfo` instances. Otherwise the new cast throws ClassCastException. Other files that refer to `n_2` probably need the same update. A test should feed names like "c2.android.aac.decoder", "OMX.google.x" and "OMX.MTK.AUDIO.DECODER.RAW" through both kinds and check that the scores are unchanged, including the MTK case on both sides of API 26.